The discussion board's add-button container, the bottom sheet with Post, Question, skill task and notes options, no longer builds. Its click handlers call helper functions under names that no longer match the current helpers, and the icon rotation call uses an outdated helper name. The composable also uses experimental Material3 APIs without opting in. This blocks the whole module. Please bring this file in line with the current helpers and Material3 opt-in rules so the sheet compiles again, with each option still firing its callback and closing the sheet, and the add icon still rotating.

Right now DiscussionBoardAddButtonContainer builds a bottom sheet of AddMessageCell rows. Each row's click lambda calls a lowercase helper, such as addPostClick, addQuestionClick, addYoutubeSkillTaskClick, addArticleSkillTaskClick, addImagesNotesClick, addPdfNotesClick or addYoutubeNotesClick. Each call passes the matching callback plus showBottomSheet, so the helper can fire the action and close the sheet. A LaunchedEffect-style block further down launches animateIconRotation(rotation, showAddDialog) on the composition's coroutine scope. None of these call sites line up with what the project offers now, so the file fails to resolve them.

The click handling now lives in callable holders: one per option, built from the callback and the shared sheet state and then invoked. So each lambda should construct the holder and invoke it immediately, for example AddPostMessageClicked(addPostMessageClicked, showBottomSheet)(). That keeps the existing comment true: each helper still receives the shared state holder and closes the sheet as part of handling the choice. I could add thin lowercase wrapper functions back so the call sites stay unchanged. I'd rather not, because that duplicates a layer just to keep old names alive and hides where the behaviour really lives. Building the holder inside the click lambda costs nothing worth worrying about, since it only happens on a tap and not on every recomposition. The rotation call becomes animateAddRotation with the same two arguments, so what it animates and when is unchanged.

The sheet relies on experimental Material3 components, which is probably why the container fails the opt-in check. I'll put @OptIn(ExperimentalMaterial3Api::class) on the composable itself and import the annotation. I won't add a module-wide compiler flag. The other screens getting the same treatment, such as the TopAppBar users in the school message, class profile, edit public id and content top bar code, opt in per function. Staying consistent keeps the experimental surface visible where it is used.

The caller side matters too. The discussion board route now reads showAddDialog from the ViewModel's Loaded state. It passes addPostMessageClicked, addQuestionMessageClicked, addYoutubeSkillTaskClicked and addArticleSkillTaskClicked into TopicDiscussionBoardScreen, along with note callbacks named addYouTubeNoteClicked and addPicturesNoteClicked. I still need to check how the screen maps those note callbacks onto this container's addYoutubeNotesClicked and addImagesNotesClicked parameters, and whether the container's parameter list needs renaming. The skill task heading stays a plain label, and the divider that closes the sub-cell group stays as it is. Only the two sub cells start an action.

A test should tap each of the seven options and check two things: exactly the matching callback fires, and the sheet ends up hidden afterwards. It's easy to swap two holders by mistake, for instance the YouTube skill task with the YouTube note. It should also toggle showAddDialog and check that the add icon's rotation settles at the expected value each way. Beyond that, the real check is that the module compiles without opt-in errors.